Two sharing paths have no tests. The first is the "@" button on the publish screen, which lets a user pick people they follow and mention them in the description. The second is sharing a feed video to Wechat or Wechat Moments. Either could break without anyone noticing, including the activity Wechat calls back into after a share. I want tests that check picked followings land in the description as mentions without turning on any share switch. They should also check that Wechat and Moments shares go straight out as video links with no message editor, and that Wechat's callback screen is declared and closes at once.

Only one feed-sharing path is covered today: Sina, in shareToSinaFromTheFeedReachesTheNetworkWithTheShareText. That test taps the row's share button by hand, sending an ACTION_DOWN and then an ACTION_UP MotionEvent, because the button answers touches, not clicks. It probably reacts in a touch listener, so performClick would do nothing there. The publish screen's button_at is not tested at all, and neither is anything that reaches ShareSDK with the Wechat platforms.

The Wechat test needs the same touch sequence twice, once for each platform. Copying the four lines into a loop would bury why they exist. I'll move them into a small private static tap(View) with a short comment saying the share button answers touches, and have the Sina test call it too. That test's own behaviour stays the same. I won't try to make the button respond to performClick. The test should press the button the way a finger does, not rely on a click path the app doesn't have.

For the "@" button I'll reuse publishScreen(true) and describe(publish, "Picnic"), then click button_at. The test reads the started-for-result intent and checks request code 1115 and the extra involve_wp_friends set to 1. It then starts that intent as a real screen, waits until "carol" shows up (alice's followings load asynchronously), and taps the bob and carol rows. It clicks invite_button and asserts the friends screen is finishing. It feeds the result code and result intent back into the publish activity. The description must then read exactly "Picnic @bob @carol", so the mentions are appended after the existing text with a space before each. These are the app's own friends, marked "0", so the Sina and Tencent share switches must stay unchecked. That guards against the result handler treating every mention as a third-party share.

For Wechat, I'll sign in, clear ShareSDK.sent, and open the main screen. The test takes the Media from the share button's tag_media so it can compare against getId_encoded. It loops over action_share_to_weixin and action_share_to_weixin_friends. Each pass taps share, clicks the button in the latest dialog, and waits until the sent list grows to the pass number. Waiting on the count, not just "non-empty", matters because the second pass would otherwise read the list before its own entry arrives. Each entry must carry the platform ("Wechat", then "WechatMoments"), shareType 6, and the url "http://share.example/v/#" plus the encoded id.

After the loop, the test checks that no activity was started, so no editor is shown on the Wechat path, unlike Sina. It also checks that the activity Wechat answers to resolves through the package manager and finishes as soon as it starts. This needs a new import of that activity and of ShadowActivity for IntentForResult. The manifest declaration and the activity itself probably still need a look on the app side.

The ShareSDK test double must record platform, shareType and url into sent, keyed by those exact names. I still need to confirm it does. The tests pin the request code, the extra, the exact description text, the switch states, the per-platform payloads and the absence of an editor. Those are the behaviours a regression would silently change.